When the Buy Now Pay Later repayments cache is cleared, whether on logout, a pay-all clear, or a per-account clear, screens already observing an account's repayments stop getting updates. They only recover by re-reading. Observers should stay subscribed and receive the next loaded value after a clear.

Right now `onInvalidationEvent` in `BuyNowPayLaterRepaymentsCache` handles `LogoutEvent` and `StepPayAllCacheClearRequired` by calling `responseMap.clear()`. It handles `StepPayAccountCacheClearRequired` by removing the entry for `event.accountNumber`. The existing comment admits the cost. Once a flow is dropped, its collectors never hear from it again, and the next read builds a new flow that nobody already collecting is attached to. Any open screen ends up stuck on stale data.

Instead I'll keep the map entries and set each flow's `value` to null. For the per-account event I'll null only that account's entry, using a safe call in case the account was never cached. Collectors then keep their flow: they first see null, then the next load. I need to check that the loading path writes into the existing flow instead of replacing the map entry, and that consumers treat null as "not loaded" and trigger a reload. One thing to weigh is that logout now keeps the per-account entries, with null values, across sessions. Tests should check that a collector started before each clear event gets null and then the refreshed value, and that a per-account clear leaves other accounts' values alone.